The record header code reads and writes the attribute byte using bare hex masks and carries casts that do nothing, which makes it hard to see which bit means what. The same clutter of redundant casts appears in the neighbouring record, resource, date and database-file code. I want this tidied so each attribute bit is referred to by its meaning, and the casts that add nothing go away. Behaviour has to stay exactly the same. In particular, the deleted bit (the top bit of a signed byte), the flags in the high nibble and the category in the low nibble must all still decode and encode as they do today.

Today Record builds and tests its flags against literals such as (byte) 0x80 and (byte) 0x40. A comment explains that both sides are sign-extended, so the 0x80 comparison still holds. The values are correct, but a reader has to know the record-attribute layout to tell that 0x40 means modified and 0x08 means archived. There are also casts that do nothing. The getTreble result is cast to int, and getByte results are cast back to byte. The mask in setFlags((byte)(attrs & (byte)0xF0)) is cast too, even though the outer cast already narrows the result.

I'll use the named record-attribute constants (dlpRecAttrDeleted, dlpRecAttrDirty, dlpRecAttrBusy, dlpRecAttrSecret, dlpRecAttrArchived) in both getFlags and setFlags. I still need to check where they are defined and what their type is. The sign question is the edge case to reason through. If a constant is the int 0x80, a flags byte of 0x80 widens to 0xFFFFFF80, and masking gives 0x80, which equals the constant. If it is a byte -128, both sides are -128. Either way the equality holds, so the old comment becomes unnecessary. In getFlags, the compound |= narrows implicitly, so no cast is needed. Dropping the inner byte cast on 0xF0 leaves the low byte unchanged after the outer narrowing, so attrs 0x92 still gives deleted, secret and category 2.

Removing the casts relies on the return types. getTreble probably already returns int, and getByte probably returns byte. The other files make the same cleanup, for example appendByte(0xff) and appendShort(0), which probably means those methods accept an int. A test should check a getFlags/setFlags round trip for every bit, including 0x80 on its own. It should also decode attrs 0x92 into the expected flags and category.